The PIN entry screen and several other screens type their single-argument callbacks with the project's own one-argument function interface, v5.c_2, instead of Kotlin's standard Function1. Because of this, code that passes ordinary Kotlin lambdas has to go through an unclear project-specific type, and the callback signatures disagree with the rest of the Kotlin-facing API. The single-argument callbacks (onCodeChanged, value-change handlers, selection and click callbacks) should be declared with the standard one-argument function type everywhere they appear. The screens should behave exactly as they do today.

Today AuthScreenContent stores onCodeChanged as a v5.c_2 and takes it in its constructor. It also casts the remembered per-field handler to v5.c_2 before handing it on as the field's value-change callback. When it builds the remembered PinSubmitAction, it copies this.onCodeChanged into a v5.c_2 local. PinValueHandler implements v5.c_2 and keeps its own onCodeChanged field of that type. So the type runs through the screen, the per-field handler and the submit action.

I want to switch each of these to kotlin.jvm.functions.Function1 and leave the logic alone: the remember/rebuild checks, the composer calls and the paste handling all stay as they are. I could wrap or adapt between the two interfaces at the edges, but that adds indirection and still leaves two function types side by side. Replacing the declared type is simpler. PinValueHandler has to implement Function1 itself, because the remembered instance is cast to that type. If it didn't, the cast in AuthScreenContent would fail at runtime.

Other users need the same change so nothing is left half-converted. PinSubmitAction's field and constructor change, and so do the CommonUiHelpers composables: AdminUsersScreen, SearchTextField and the name, description and fee text-field casts. The AssistantComposeLambda constructors and casts change too. I still need to check every remaining implementer of v5.c_2 that gets cast to Function1, such as the w5.i values and D2.V_2. A test should render the PIN screen, type single digits and paste multi-character input, and confirm that onCodeChanged fires and focus moves as before, with no ClassCastException.